The workout player and its background tasks still rely on the old framework base classes and their event-dispatch method. The project is moving to the new base library. Every listener notification, including the countdown ticks driven by the playback handler, should go through the new library's listener mechanism. Listener callbacks should still reach listeners in the same order as before.

PlaybackHandler handles message 99 for WorkoutPlayer's countdown. It first reports onProgressChanged with the current remaining seconds. If that value is 0, it sets the playing index to 1 and reports onActionStarted with the current action. Both calls go through player.dispatch, which WorkoutPlayer inherits from the old BasePresenter. Since WorkoutPlayer is switching to SubscriptionImpl, dispatch probably no longer exists on it. The handler's calls therefore have to become notifyListeners. That method takes the same kind of per-listener lambda, so the call sites keep their shape.

SubscriptionImpl runs the action at once when called on the main looper. The handler most likely runs there, so the order stays the same: progress is reported first, then the start. A background thread would get a post instead, which is why the tasks can notify from their worker thread. The WorkoutPlayer calls and the tasks' onPostExecute and doInBackground renames move together with this. Any remaining dispatch callers elsewhere still need a check. A test should check that at tick 0, onProgressChanged(0) fires before onActionStarted.